A schema-derived EPackage built at runtime and registered under its namespace URI is not contained in any resource. As a result, references to its classes by that URI, such as those made when saving or loading THREDDS models, do not resolve. The package should behave like a generated package, so that such cross-references work.

SchemaModel builds a typed EPackage by moving the annotations and classifiers of the loaded package into it. It then sets its factory and puts it in EPackage.Registry.INSTANCE under its nsURI. Nothing places the package in a resource, so its eResource() is null. A generated package is different: it lives in a resource whose URI is its namespace URI. Because of that, an href or proxy to one of its classes is written and resolved as "nsURI#//ClassName". For the typed package, the URI of a referenced EClass probably cannot be computed against that base, and proxies do not resolve back to the registered instance.

I could put the package into a ResourceSet or a package registry of a ResourceSet. That would only help callers that use that particular set, though. A standalone XMIResourceImpl created with URI.createURI(typed.getNsURI()) copies what generated packages do and works for every caller that goes through the global registry. This has to happen before registration, so that anyone who looks the package up finds it already contained. The new UI checks drive a saved .thredds file through the editor. They should confirm that saving and reopening round-trips, and that the reference to the class resolves. The application's shutdown now closes all editors without saving before it closes the workbench, so that the open THREDDS editor does not block the close.